When a blacked-out program ends on a channel that supports blackouts, the blackout message disappears, but the channel does not reliably resume playing. It should continue playback of that channel on its own. Viewers should not need to change channels and back to get the video running again after a blackout ends. A test should cover the whole sequence: message and pause during the blackout, then message gone and playback running.

Today `BlackoutController.onRangeChecked` returns early when `isBlacked` equals `blackoutActive`. When a check comes back clear, it casts `overlayHandler` to `MediaSession2.BlackoutOverlayCallback`, takes the owner's player, and posts a `BlackoutCleanupTask(player, 0)` on the player's handler. Only after that does it push the NONE policy through `BlackoutPolicyApplier`. The NONE policy is the part that is supposed to restore the channel. The separate cleanup task probably races with it or leaves the player in a state the NONE policy does not recover from. I plan to drop the cleanup post and the cast, and let the NONE policy alone restore playback. That also removes the controller's dependency on the session and player classes.

The early return has a second effect. It also skips the code below it, which reschedules the next range check at the program's `end_time`. So a second consecutive blacked-out program would never get a follow-up check. I am turning the early return into a guard around the policy emission only, so the timer logic runs on every check. Other callers of `BlackoutCleanupTask` still need a look before I decide whether it can go.

In the Job 8 test, I am simplifying the policy body to `[{}]`, since the app reads only whether the list has an entry. I am adding a `state()` helper that reads `playerState` with a null-safe `player?`, so polling cannot crash if the inner player is briefly absent. After the clock passes the program end, the wait should require both that the message is gone and that the state is `PLAY`.